The shopping results list fails when the provider data holds no stored results at all: asking for the items breaks instead of simply showing nothing. Results that have not been stored yet should behave like an empty list, so the screen shows no items rather than failing.

Right now getItems takes providerData.getResults() and carries that list straight into the price-order logic. When the provider data has no results stored, getResults() probably returns null. With no price order, the stored list itself is handed back, so callers get null. With a price order, sorting a copy of null would fail outright. I want a null stored list treated as an empty one before the sort order is even read, so both branches see a real list.

I could add null checks inside each sorting branch, or make getResults never return null. But normalising once at the top of getItems is the narrowest fix, and it leaves the provider data alone. The doc comment must now say that an empty list is returned when nothing is stored. The empty list is a fresh local one and is never written back, so the "stored order is never changed" promise still holds. Tests should cover null results both with and without a price order and expect an empty list in each case. They should also confirm that a stored non-null list is still returned as-is when no price order is set.